The paywall V12 screen's layout now has top and bottom inset spacer views so the screen can sit correctly under the status and navigation bars. Its data-binding implementation does not account for them. It still reserves only the old number of binding slots, never looks those views up, and never hands them to the base binding, so code that needs them cannot reach them. The same class also calls the image binding adapter under a name that no longer matches, and it passes a wrongly typed null listener to the checked-listener setter. The class should build, and should expose both inset views.

Right now the V12 binding reserves 38 slots. That number is used twice, once in the IncludedLayouts size and once in the mapBindings call from the public constructor, and the two must agree. Slot 20 holds the included common_progressbar_ui binding, and the id map runs up to iv_close_arrow at slot 37. The private constructor casts each slot and passes it to the PaywallV12FragmentBinding super constructor in a fixed order. Neither inset view has a slot, so the layout's new views are never collected.

The fix goes inside this scheme. Slot indices must stay dense and below the count, so I raise the count to 40 in both places together and map bottomInsetsView to 38 and topInsetsView to 39. Renumbering the existing views to put the new ones in id order would touch many casts and invite a mismatch. Appending at the end keeps every existing index valid. In the super call, the new arguments have to go where the base class constructor expects them, not where the slot number suggests. The bottom view goes first, cast to com.quanoria.photofx.util.BottomInsetsView. The top view goes right after the CommonProgressbarUiBinding argument, cast to com.quanoria.photofx.util.TopInsetsView. The parameter order probably follows the base class's field ordering, but I still need to check that the base class constructor really takes these two parameters at exactly those positions with those types. A shifted argument would still compile if the types happened to line up, and it would then wire the wrong view to a field.

The rebind code has two separate problems. The feature image is applied through BindingAdapters.m, a name whose meaning is unclear and which does not match the adapter that the other paywall bindings now call. Those bindings are moving to BindingAdapters.setImageResourceId, so V12 should call it as well, with the same int featureDrawable passed through unchanged. The checked-listener call passes null cast to CompoundButtonBindingAdapter.OnCheckedChanged. The setListeners overload's first listener parameter is android.widget.CompoundButton.OnCheckedChangeListener, so the null has to be cast to that type so it resolves to the right overload. The dirty-flag conditions around both calls stay as they are. The listener is still attached only on a full rebind, when the 0x400 bit is set.

There are a few edge cases. If a layout variant lacks one of the inset views, its slot is simply null and the field will be null. Anything that reads those fields should probably tolerate that, or I should confirm that every variant of the layout declares both ids. Any id-map index of 40 or above would overflow the array, so the count and the largest index need to stay tied together. Code that relies on the comments describing the slot count must not drift from it, so I update those comments to say 40.

The same pattern repeats elsewhere. PaywallV6 gets the same slot growth, with bottomLine at 38 and topInsetsView at 39. Its existing slot 37 is now cast as BottomInsetsView, and bottomLine is passed as a plain View. PaywallV19 and the remove-object onboarding paywall need the same adapter rename and listener cast, and the latter also renames its selected-state adapter. BindingAdapters itself has to offer setImageResourceId. The base binding classes need matching constructor signatures, and the layout XML must declare the ids.

A test should inflate the V12 binding against the real layout and assert that the two inset fields are non-null and of the expected types. It should also assert that slot 20 is still the progress bar binding and that an existing view such as ivFeatureBackground still maps to the right instance. Setting featureDrawable and running executePendingBindings should show the expected image. Toggling mrbFirstProduct should drive the inverse checked binding, which confirms the listener is still wired after the type change.